The console's lost-connection message box (titled GTMJC0589E) has no test. When the server connection drops, exactly one box should appear for that outage. This should hold even when several lost-connection notifications arrive before the Swing event thread gets to show it. The box should close once the connection is back. A later outage should get a fresh box whose "Connection attempts" count starts over, not one that carries on from the previous outage. Without a test, a duplicated box, a box that never closes, or a stale attempt count could return unnoticed.

`UIServerStatusMessageBox`, reached through `ConsoleFixture.mainWindow().getServerStatusDialog()`, receives `TMNotificationStatusChanged` events through `eventOccurred`. It also keeps a static showing flag that `setStatusDialogShowing` sets. The lost-connection box is a `JDialog` titled GTMJC0589E. It probably gets built and shown on the event thread, so several notifications can queue up before the first box is visible. This is where duplicates could slip in. Any guard that only checks whether a dialog is already visible would miss the second event. I am adding only a test in this class. No other code file changes, so the test has to pin the behaviour the status box already has and catch any regression.

To recreate the race without depending on timing, I block the event thread first. I post a runnable that waits on a `CountDownLatch` and fire two lost-connection events while it waits. Then I release the latch. Reading the constructor arguments as new status then old status, which is probably their meaning, the first event (3, 1) is the drop. The second (3, 3) is a further attempt while still down, and (1, 3) is recovery. After the release, the test waits until exactly one GTMJC0589E dialog is showing.

I find the boxes by scanning `Window.getWindows()` for showing `JDialog`s with that title. Counting real windows is what the user sees. It does not depend on any internal field of the status class. The wait helper polls up to 100 times with a 100 ms sleep. It then runs an empty `SwingUtilities.invokeAndWait` so that anything still queued on the event thread has run before the final count. Without that last flush, a late second box could appear just after the check and the test would pass wrongly.

The second half covers the attempt counter. After recovery closes the box, a new drop must show a box again. Then a further (3, 3) event must make that box read "Connection attempts: 2", which I check with `ConsoleFixture.showsText` on the one showing box. If the count carried over from the first outage, the number would be higher. The first outage also had two events, so a leftover count would show clearly. A final recovery event must close the box again. I check for zero boxes after each recovery, because a box left open across outages would hide whether the next one is fresh.

Because the showing flag is static and dialogs outlive a failed assertion, cleanup goes in a `finally`. It calls `UIServerStatusMessageBox.setStatusDialogShowing(false)` and disposes any remaining GTMJC0589E dialogs on the event thread. That keeps later ordered tests from inheriting a stuck flag or a stray box. The comment notes the connection is back, so no box may close the console. The test gets `@Order(5)` to sit after the login tests. It needs imports for the notification type, the status box, `ArrayList`, `List` and `CountDownLatch`.